Every model change in JTableEx is handled twice, so value-changed callbacks fire twice for one update. For UPDATE events the value passed on can also be taken from the wrong column once the user reorders columns. Each change should be reported once, with the model's actual value.

The constructor adds this table as a TableModelListener after the superclass constructor has run. That constructor goes through setModel, which probably already registers the table with the model. So the listener is registered twice, and tableChanged runs twice for each event. The fix is to drop the explicit registration and leave a comment saying setModel does the job. Other code in this class or elsewhere that registers again, for example around a model swap, still needs a look.

For an UPDATE event with a real row and column, the value comes from super.getValueAt(row, column). The event's indices are in model coordinates, but JTable's getValueAt takes view coordinates and maps the column, so a reordered column gives the wrong value. Reading through getModel().getValueAt avoids that mapping. A test should check one callback per update, and the correct value after columns are moved.